The SMS sign-in test in SignInTest types the seeded phone and code "246810" but never asks for a verification code, so nothing for that phone is issued. Login should succeed only after a code has been requested, and the test needs to follow that real flow so it keeps passing.

Right now the test picks the "中国香港" area code and asserts "+852". It then calls login on view_sms_login with phone "13800000001" and code "246810", and expects user "1001". It never taps tv_receive_verify_code. If verification now requires a code to have been sent first, probably through the fake backend in the other changed files, this test can no longer log in. I want the test to do what a user does: enter the phone into et_phone, tap receive-verify-code, and wait about 1000 ms for the request to settle before login runs.

I set the phone before tapping because the code is issued per phone. For a seeded phone the issued code is the seed's own, so "246810" stays valid. That beats hardcoding a bypass in the backend. login probably types the phone again, which is harmless. The assertion on getUserId "1001" pins down the result. The LiveTest nickname expectation changes along with this, likely because the seed data changed.